The plant model's cursor code is hard to read and maintain. Its put method is named a, it reads the native handle through a field d, and its factory implements an interface called io.objectbox.a.a_2. The neighbouring entity-info and care cursor classes use the same single-letter names. Readers cannot tell what these members are for. The plant cursor should refer to the ObjectBox API by its meaningful names, consistent with the other model classes, and keep the same behaviour.

PlantCursor extends Cursor<Plant> and overrides a(Plant). That method gathers the column ids for name, picturePath and notes. It passes 0 for any field that is null, then calls collect313311 with this.d, the plant's id, flag 3 and careInterval, and writes the returned id back into the plant. Its nested PlantCursorFactory implements io.objectbox.a.a_2<Plant>. PlantEntityInfo, CareCursor and CareEntityInfo are moving to the named API at the same time: Property, EntityInfo, CursorFactory, IdGetter, put, and the cursor and boxStoreForEntities fields. PlantCursor has to follow, or the override and the field reference will no longer line up with its superclass.

I am only renaming here. The method becomes put, the handle becomes this.cursor, and the factory implements io.objectbox.internal.CursorFactory<Plant>. The arguments to collect313311, the flag and the id handling stay exactly as they are. The factory's own method is still called a, and the column lookups still read PlantEntityInfo's properties through .c, so I leave those alone. A test should still put a new plant and then an existing one. It should check that the id is assigned and then kept, and that a null name, picture path or notes value is stored as absent.